The ColorPicker's selector sizing code stores the result of `Tools.dpToPx(10)` in a variable whose name says it holds dp. Anyone reading it could think the value is in dp and mix up the units. The name should say what the value actually holds, with no change in behaviour.

When the ColorPicker lays out its rects, it computes `lockedRect`. It then converts 10 dp to pixels with `Tools.dpToPx` and stores the float in `selectorWidthDP`. It rounds that float to get `selectorWidth`, and it scales the same float by 93/183 to get `selectorHeight` for the 183:93 proportion. The value is already in pixels, so the `DP` suffix is wrong. It invites a second conversion or a unit mismatch when someone edits the sizing later.

I'll rename the variable to `selectorWidthPx` and update both places that use it. The arithmetic, the rounding and the `selectorRect` construction stay exactly as they are. The variable is local, so nothing outside this method depends on the name. Because nothing changes at runtime, no new test is needed beyond checking that the code compiles and the selector rect still comes out the same size.